In BusinessPresenter, the like toggle for articles is called `msgLike` and the subject push switch is called `subjectPush`. Both are noun-first and read poorly next to the other presenter actions. Rename them to verb-first names so call sites say what they do. Their behaviour must stay exactly the same.

BusinessPresenter is a Kotlin object. In it, `msgLike(id, isFav)` requires login through AccountAdmin, builds a MsgCommonApi, and cancels any pending like request so that only the last tap posts. `subjectPush(id, isTurnOn)` also requires login, builds MSubjectFollowApi, and disposes `subjectPushDisposable` before it issues a new request. The names hide the action. I am renaming them to `likeMessage` and `pushSubject` and keeping the parameters and bodies as they are, so this is purely a naming change with no change in behaviour.

I considered keeping the old names as deprecated wrappers. Because the object is internal to the app, it seems simpler to update every caller, probably in adapters and activities across modules, and not leave two entry points. I still need to search the project, including Java callers that would go through `BusinessPresenter.INSTANCE`, for every use of the old names. A test should confirm that like and push still post once after rapid repeated taps and still require login.